Two tests in the questions test class each hand the ask-question screen a photo in the same way. They write a small file into the activity's cache directory and then feed an activity result back to the screen, with the photo code and the list of selected paths in the intent. The block is copied word for word into both tests. That makes the tests harder to read, and the two copies can drift apart if the picker's result format changes. I want the tests to state "choose a photo" in one readable step, with no change to what they exercise or assert.

Right now both `askedQuestionWithPhotoLeadsTheList` and the offline test build a `site.jpg` file under `ask.getCacheDir()` and write three bytes into it with `Files.write`. They put its path into an `ArrayList<String>` and call `shadowOf(ask).callOnActivityResult(2, Activity.RESULT_OK, ...)` with the extras "select_photo_code" set to 100 and "select_photo_path" set to the list. It is six lines of setup that say nothing about what each test is checking. The request code 2, the code 100 and the extra names are the picker's contract, and they live in two places.

I'll move this into one private static helper on the test class. It takes the ask Activity, since the cache directory and the shadow both come from it. Because `Files.write` throws `IOException`, the helper declares that exception, which means importing `java.io.IOException`. The tests already declare `throws Exception`, so the callers need nothing more. I'm keeping it static and local to this class rather than pushing it up into `AreaTest`. It is specific to the ask-question screen's result format, and no other test in this class needs it. A short doc comment will say that it mimics what the photo picker returns.

SafetyTest has the same kind of duplication, though its flow is different. It taps the grid's add tile, writes a real JPEG to a temp file, and answers the next started activity through the camera "take_path" extra. It gets its own helper there. Folding the two into a shared utility would hide that one path is a picker result and the other a camera result.

Behaviour must not change. The helper has to create the same file name, the same bytes, the same request code and the same extras, and each call site has to call it at the same point as before. In the offline test that means before `offline(true)`, so the photo upload still happens under the intended network state. The existing assertions, such as "提问成功" and the offline outcome, stay as they are and are the check that nothing moved. No new test is needed.